ImageScanActivity's property-reference table still describes its "progress" and "restoreProgress" getters with types in the old fahrbot package. The app's classes now live under fennevio, so these descriptors should name the fennevio types and match the real return types.

ImageScanActivity keeps a static propertyRefs array. It holds two entries, built with Reflection.property1 and Reflection.mutableProperty1. The first is for "progress", typed as GrowingLayout in ui/widgets. The second is for "restoreProgress", typed as ProgressTracker in ui/base. Both signature strings still begin with Lfahrbot/apps/undelete, while the rest of the app has moved to fennevio. FSListActivity and SupportRootActivity have the same kind of stale descriptors and are being moved in the same pass. Any reflection that reads these signatures would describe types that no longer exist under that name.

I'll change only the package prefix in both strings and keep the property names and array order. The getters probably look the entries up by position, as the comments in the sibling activities say. I should still check that GrowingLayout and ProgressTracker really sit at those exact fennevio paths. In SupportRootActivity the affiliate type moved to a different class as well as a different package, so a plain prefix swap is not always correct. A useful test would resolve each property reference and compare its signature with the real getter's return type.